The voucher purchase screen shows the running total as raw double output, so 2 × 85 shows as "170.0 元" and fractional prices can show odd long decimals. It should always show a money amount with exactly two decimal places, for example "170.00 元".

Right now calculateTheTotalPrice multiplies Integer.parseInt(count) by toPayAmount and sets tv_voucher_totalPrice to total + " 元". That string concatenation uses Double's default toString, which gives one decimal for whole values and can give floating-point noise like many trailing digits for fractional unit prices. It doesn't look like a price. The doc comment promises "60.0 元", which documents this same formatting. I'll format with String.format and "%.2f", passing Locale.US explicitly so devices with a comma decimal separator don't render "170,00". That also rounds away binary noise. A BigDecimal rewrite would be more thorough, but the value only feeds display here, so formatting is enough.

I'll add the java.util.Locale import and update the doc comment example to "60.00 元". The empty-input branch that shows the toast stays untouched. The coupon screen test asserts "170.0 元" after one tap on tv_voucher_add, so it must now expect "170.00 元". That pins down the two-decimal output.